The matches list screen misbehaves in a few related ways. When the app itself changes the sport filter, for example when restoring state, the spinner still acts as if the user picked a sport: filters get reset and analytics are logged. Onboarding tooltips can appear several at once, can pop up after the screen has already been hidden, and the favourite-star tooltip is shown even to users who already have favourite matches. Programmatic sport changes should be silent, only one tooltip should show at a time, nothing should show after leaving the screen, and the star hint should only reach people with no favourites yet.

Right now updateSportFilterValue clears the spinner's listener, calls setSelection with the SportFilter ordinal, and then asks the presenter for matches. The listener is probably attached again shortly after. The trouble is that a Spinner usually does not report a selection change inside setSelection. It reports it later, on the next layout pass. By then the listener is back, so onItemSelected runs its switch: position 1 calls presenter.resetFilters(), and the other branches run the filter and analytics path. Detaching the listener therefore does not do what the method's comment promises.

I don't want to rely on the exact timing of the callback. Instead I'll record the position I expect to be reported, as pendingSportPosition. The first time onItemSelected sees that position, it clears the field back to -1 and returns early. A plain "ignore the next callback" boolean would be simpler, but it is risky. If the framework never fires for a given call, the flag stays set and quietly swallows the user's next real pick. Matching on the position limits the damage. For the same reason I only set the field when the new ordinal differs from getSelectedItemPosition(). Selecting the position that is already selected normally fires no callback, so setting the field then would leave it stale. The edge case left is a user picking exactly the pending position before the deferred callback arrives, which is unlikely enough to accept. The Javadoc on updateSportFilterValue needs to mention the skip-once step. Its note that spinner entries must follow the SportFilter declaration order still holds.

For tooltips, showTooltipsIfNeeded currently chains only globe, star and my-goal with else-if. Competition, calendar, live, today and top each start a new independent if. So one call can trigger several show methods. The comment says each show method returns early while a popup is showing. But if the show methods post their work through tooltipHandler, which the runnable fields suggest, that check probably happens too late to stop a second one being queued. I'll turn the whole chain into one else-if sequence so a single call offers at most one tooltip, in the stated priority order. The method comment changes to describe full exclusivity. The existing conditions stay as they are: the home page view thresholds of 10 and 20, the dateOffset bounds, and isTop versus !isTop for the top tooltip.

The star tooltip teaches users to favourite a match, so it makes no sense once they already have favourites. I'll add a check that footballFavoriteManagerHelper.getFavoriteMatchCount() is zero. When that check fails, the chain falls through to my-goal and the later tooltips, which seems right.

In onHide, the presenter is paused, the bus is unsubscribed and the calendar is hidden, but any delayed tooltip runnables are left queued. A tooltip can then try to attach to a view that is no longer visible. I'll remove all eight runnables from tooltipHandler there, guarded by a null check because the handler may not exist yet. If more tooltips are added later, this list has to grow with them.

Tests should cover several cases. updateSportFilterValue with a different ordinal must not call resetFilters or log analytics, and a later user selection must still go through. Calling it with the current ordinal must not block the next real selection. With several tooltip conditions true at once, only the highest-priority show method runs. The star tooltip is skipped when the favourite count is positive. After onHide, no tooltip runnable runs.